The sharing view models still depend on the old `AppEventService` and `MixPanelService` types, and some still extend `BaseViewModel`. The app has moved to the current service and base types, so these classes need to be updated to the types the rest of the project now injects.

SharingQuestionListViewModel takes `AppEventService` and `MixPanelService` in its Hilt-injected constructor and imports both. The other sharing view models use the same dependencies and need the same update. The services they depend on are now exposed as `TooltipManager` and `ChartDataSource`, and a few view models elsewhere still extend `BaseViewModel` instead of `ScopedViewModel`. I change the imports and the constructor parameter types. I keep the property names `appEventService` and `mixPanelService` so the call sites in the class body don't change.

Keeping the names does mean the property names no longer match their types. Renaming them would be clearer, but it would touch far more lines. Before I settle this, I need to check that every method the class calls on these properties exists on the new types. I also need to confirm that Hilt provides bindings for `TooltipManager` and `ChartDataSource`. A compile, plus a test that builds the view model with those bindings, would show whether both hold.